The project detail screen's tests do not cover what happens when a signed-in user whose role is not type 1, and who has no WeChat bound, taps the action on an activity of type 4. We want a test confirming that this user is sent to the red packet dialog. That guards the access-check path against regressions.

Existing tests open projects through `open("p3")` and similar, and drive the fragment's views directly. None of them takes a second user through a mode 4 action. I want to cover the case where the access check decides the outcome. I'll change the second `projectDetails` item's `projectListVo` so its `activityType` is "4". Then I sign in as "1004" with `ProjectInfoPagesTest.logIn`, open "p2", and click `expireTimeText`. The comment should say this owner's role is not type 1 and has no WeChat bound. That is my reading of the fixture for 1004, and I should confirm it against the fixture data.

The check probably runs asynchronously. So I wait with `SignedIn.until` until the activity has a next started activity, rather than asserting right away. Then I assert that its component is `RedDialogActivity`. No production code needs to change. The test should pin down only the destination activity, not any dialog contents.